The permission helper checks and requests runtime permissions through `q0.PermissionChecker` and `o0.PermissionRequester`, whose names say little. It should use the standard AndroidX permission calls instead, so the helper builds against the support library the app already uses. Callers should see the same behaviour as today.

Right now `PermissionsUtil` loops over the requested permissions and checks each one with `PermissionChecker.check`. For each denied one it calls `PermissionRequester.shouldShowRationale` and clears `isResult`. If anything was denied, it hands the whole array to `PermissionRequester.requestPermissions` with `mRequestCode`. Otherwise it calls `passPermissons`. Those two `q0`/`o0` helpers have unclear names and probably aren't something the project can rely on. Other places that check permissions, get colours and drawables, or read the channel are moving off similar names, so this class needs the same treatment.

The direct replacements are `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityCompat.requestPermissions`, with the same arguments. I'll keep the loop's logic exactly as it is and only swap the calls and imports, so the result path doesn't change in this pass. A test should pin down two cases. When every permission is granted, `passPermissons` is called. When any permission is denied, `requestPermissions` is called once with the full array and `mRequestCode`. I still need to check the rest of the project for leftover `q0`/`o0` imports.